The pressure test still depends on the old range helper, RunInTestRange, while the utils package is moving to a shared closed-range type that other items can reuse. PressureService should build its 300–1100 hPa range on that shared type and behave as before.

PressureService keeps pressureRange as a RunInTestRange<Integer> and creates it in onCreate with bounds 300 and 1100. The field comment says TYPE_PRESSURE reports hPa in that range. The utils package is getting a generic RunInRange<T extends Comparable<? super T>>. It holds a lower and an upper bound and has a contains method that is true from lower to upper, both ends included. The pressure service should use that instead of the old name. Integer satisfies the bound, so the field type, the import and the diamond construction in onCreate are the only edits here. The bounds stay at 300 and 1100.

I should check where pressureRange is read in the rest of this class. Any call such as contains, getLower or getUpper has to exist on the new type with the same meaning. That matters most if the old helper treated the ends as exclusive. I also need to check whether other services still import RunInTestRange before it goes away. A test should pin down that 300 and 1100 are accepted and that 299 and 1101 are rejected.